The mention model class does not build. Every mention subclass constructor (command, date, emoji, object reference, record, user) runs its null checks before calling the superclass constructor, which Java rejects. The object-reference mention also types its object kind with `ObjectKind` instead of the mention object type from the docs editor's mentions package. Other code, such as the editor, probably passes and reads that type. I want the class to compile and to use the shared type. Null-argument rejection, equality and string output should behave as they do today.

Today each nested subclass of MentionData has a constructor that checks every reference argument except UserMention's format with Intrinsics.checkNotNullParameter, then calls super((DefaultConstructorMarker)null), then assigns its fields. Java requires the explicit superclass call to be the first statement of a constructor, so none of these constructors compile. The same pattern appears in CommandMention, DateMention, EmojiMention, ObjectReferenceMention, RecordMention and UserMention, so this is a single mistake repeated six times.

The fix is to put the super call first in each of them. The superclass constructor takes only the marker and none of the arguments, so running it before the checks changes nothing anyone can see. The checks still run before any field is assigned. They still throw for a null argument and name the same parameter, so a caller passing null gets the same failure. I considered folding the checks into the argument list of the super call, but the super call receives none of those values, so that would only add clutter. Moving one line per constructor is the smallest correct change.

The second problem is in ObjectReferenceMention. Its objectType field, its constructor parameter, getObjectType() and the local in toString() all use ObjectKind. That type probably does not match what the rest of the mention code works with. I will import com.syrovio.docs.editor.mentions.MentionObjectType and use it in all four places. I prefer this to keeping ObjectKind and converting at the edges. A second enum describing the same thing would need a mapping that can drift, and callers that already hold a MentionObjectType would have to translate for no reason. The toString format stays "ObjectReference(type=..., id=..., title=..., objectType=...)" and still prints the field, so only the printed value's type changes. The class comment says the kind supplied by the caller takes part in equals and hashCode. The new type needs sensible equality for that to hold, which an enum has, but I still need to confirm it is one.

Some callers have to change with this. Anything that constructs ObjectReferenceMention or calls getObjectType() now needs to pass or receive MentionObjectType, and I still need to find those call sites. The binding adapter that sets a mention's icon refers to MentionData.SalesforceRecordMention, but the record subclass here is named RecordMention. That check needs to use RecordMention so record mentions still get their badge from getRecordId().getObjectType(). The record-id parsing code also changes around the same time. It matters here only because RecordMention carries a RecordId, and its constructor needs no change beyond moving the super call.

One edge case is UserMention. It checks type, id, name and user, but not format. Reordering the super call does not touch that, and I am not widening or narrowing the checks. Another is that ObjectReferenceMention keeps the caller's EntityType as its kind, as UserMention does, while the other subclasses fix theirs to a constant such as COMMAND, DATE or EMOJI. That stays as it is.

Tests should pin down the following. Each constructor throws a null-parameter exception that names the right parameter when given null for a checked argument, and builds normally otherwise. getKind() returns the fixed kind for each subclass and the supplied type for ObjectReferenceMention and UserMention. Two ObjectReferenceMentions that differ only in EntityType are not equal. getObjectType() returns the MentionObjectType passed in. toString for an object reference keeps its current shape.